The leave status filter on the shared leave review screen does nothing. Picking a status neither updates the revoke handler's stored status nor triggers a refresh, because the dispatcher branch that handles it sits in a side class that is kept out of the build. The filter needs to work again, so that choosing a different status stores it and reloads the list.

ActionDispatcher2Roles holds ActionDispatcher2 branches that no file constructs, and it is out of the build. Kind 16 is one of them. It casts its arguments to a LeaveRevokeHandler, a Function0 callback and a LeaveStatus. It only writes `revokeHandler.status` and calls `onChange` when the new status differs from the current one. Because SharedScreens probably builds an ActionDispatcher2 of kind 16 for the leave status filter, that branch has to live in the built dispatcher again. I'm moving it back into ActionDispatcher2 unchanged. I'm not rewriting it in the screen, because the other leave pieces come back the same way: CoroutineStateMachine2 kind 24, ScreenLambdas kind 13 and TaskDispatcher kinds 13 and 14.

The `status.getClass()` null check stays, so a null status still fails fast. The reference-inequality guard also stays, so picking the same status again neither writes state nor calls `onChange`. The class comment here must say that kind 16 went back and that only 17 and 27 remain. A test should pin down three things: a changed status updates `revokeHandler.status` and calls `onChange` exactly once, a repeated status calls nothing, and a null status throws.